The quiz scope code uses the names unitId, uuid and questionId for an ID that is actually a paper's ID, the one that gets matched against a card's test ID. Readers can pass or expect the wrong kind of ID. The names should say "paper ID" consistently, with no change in behaviour.

In EnterpriseQuizScopeImpl, attachScene takes a long called unitId and passes it straight to startPaperDetail. The score listener's onScoreUpdate also takes unitId and forwards it to onQuestionScoreUpdated. Further down, ExamHomePage compares that value with PaperCard.getTestId() and hands it to notifyPaperSubmitSuccess. So the value is a paper ID throughout. Calling it unit, uuid or question ID is misleading, and the names differ from one layer to the next. I rename it to paperId everywhere it travels, and I rename the event field rather than adding an alias, so only one name exists.

This is a rename only; types and control flow stay as they are. Along with this file, the IQuizScope interface and its observer, DefaultQuizScopeImpl, the QuizEvent params field and its constructor, and both home pages that read the field need updating. I should check for any other readers of the old questionId field. A test should confirm that a score update still reaches the card whose test ID matches and sets its final score.